Media picked through the media documents provider resolves correctly only for images. For video or audio documents, the date-modified lookup and the file path lookup both query the image table, so they come back empty or wrong. Reverse lookup from a file path to a media Uri has the same flaw: it searches, and inserts unindexed files into, the image table no matter which media type is requested. Separately, a downloads document whose id is not numeric makes both lookups crash. Lookups should use the table that matches the media type, and non-numeric download ids should not crash.

Today, when `isMediaDocument(uri)` is true, both the date-modified method and the file-path method take the document id, split out the numeric part, and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID=?` selection. The comment even says media documents are always looked up in the image table whatever their type. The document id's prefix before the colon carries the type, so a "video:123" or "audio:45" document is searched by id in the image table. That gives nothing, or a row for an unrelated image.

The fix is to choose the content Uri from that prefix. I'll add a small helper that maps "video" to the Video table, "audio" to the Audio table, and anything else to Images. Defaulting to Images keeps the current behavior for "image" and for any prefix I don't recognize, so nothing that works now breaks. I'll call it as `getMediaContentUri(docId.split(":")[0])` in both places. The existing code already splits the document id to get `id`, so the prefix is there.

`getMediaUriFromPath` has the same problem in the other direction. It takes a `MediaType`, but only uses it for the returned Uri base. The query on the DATA column and the insert for an unindexed file both hit the image table. So a video path gets searched among images, and if it isn't found, the file gets inserted as an image. A second helper, `getMediaBaseUri(MediaType)`, returns Images for `MediaType.Image`, Video for `MediaType.Video`, and Audio otherwise. I'll use it for both the query and the insert. The projection and selection still reference `MediaStore.Images.Media._ID` and `DATA`. Those are the same base column names across the tables, so they can stay. The parts of the method that build the returned Uri string probably already branch on mediatype, but I should check that the base they build matches the table I now query.

The downloads branch calls `Long.parseLong(docId)` without any guard. Some download providers hand out ids that aren't plain numbers, and today those throw `NumberFormatException` out of both lookups. I'll wrap the withAppendedId and the query in a try/catch for that exception, print the trace, and leave the result at whatever it was initialized to. I considered checking that the id is numeric before parsing. But catching the one exception `parseLong` can throw is simpler, and it matches how the rest of this file tolerates failure by returning no value.

Edge cases: a document id with no colon gives the whole string as the prefix. That maps to Images, which is the current behavior. An unknown `MediaType` value falls to Audio in the base-Uri helper. Because the ternary only names Image and Video, I should confirm the enum has no other members that would be misrouted. The insert in `getMediaUriFromPath` still dereferences `bres` without a check. That is unchanged here, but inserting into the Audio or Video table might return null in cases where the image table did not, so it's worth a look.

Tests should check that a media document with id "video:N" resolves its path and date from the Video table, "audio:N" from Audio, and "image:N" from Images as before. `getMediaUriFromPath` with `MediaType.Video` should query and insert against the Video table. A downloads document with a non-numeric id should return the empty result instead of throwing, in both the date-modified and path methods.